After a chain is emptied and renumbered, adding another switch to it uses the wrong number. The switch's number does change on the device, but the screen still treats it under its old number. The app's copy should follow the renumbering, so the switch appears and links as number 1.

The renumbering loop walks lstSwitchItem_temp from the end. For each switch whose number is not its 1-based position, it sends a BL command with the device number and the expected number, then polls until m_strQuery clears or the retry limit is reached. The device gets the new number, but the local item keeps its old switchno. Anything later in the activity that reads the list, such as the linked view or a following insert, therefore uses a stale number. The insert path already updates its local copy as it sends, and I want the renumbering to do the same. I will call setswitchno(nExpected) on the item right after BTSend, before the wait loop.

One alternative is to re-query every switch afterwards. That costs extra round trips, and the insert path does not do it, so I am not doing it here. A weak point is that I assign the number whether or not the device confirms it. That matches the insert, but it probably deserves a look. The test should cover this case: a free unit set to number 4, the chain emptied by dragging out its head, then the free unit dragged into the chain. It should end up as number 1, with one linked switch and a view with id 101.